The check-off code for daily tasks is hard to follow because its names don't match what the values mean. The view model calls its arguments a task id and a read time, but the repository probably expects a day and a task id in that order. The check-result reporter says its events split on whether the result came from cache, when they really split on marking versus unmarking a task. Names and docs should say what each value is, with behaviour unchanged.

Today changeTaskState(taskId, readTime, state) passes its arguments in order to repository.setDayMark and, after a 200 response, a non-200 code or an exception, hands onCheckResult type 1, a boolean for the requested state, a success flag, and its second argument, labelled readTime. The comments repeat that label. On the listener side, CheckResultReporter names that boolean fromCache and picks event "9178" or "9179" from it. Since the view model always passes true for state 1 and false for state 0, the event really separates marking from unmarking. What setDayMark probably takes is a day and then a task id, so the id being logged is the task id, not a time. Nothing is computed wrongly. The values already line up by position, and only the labels mislead.

So I plan to fix the names rather than reorder arguments or change data. The view model's parameters become day, taskId, state, and it reports taskId to the listener. The reporter's boolean becomes marked, and its doc comment changes to match. The behaviour doesn't change: state values other than 0 and 1 still reach the server and still trigger no callback. I still need to check callers for named arguments, which would break, and confirm setDayMark's declared parameter order. A test should check that onCheckResult receives the second argument as the id, that state 1 logs "9178" and state 0 logs "9179", and that a failure reports success false.